The view-binding classes reference view IDs through `R.id_2` rather than the standard `R.id`. For DialogCompassTypeBinding and similar bindings, the views should be looked up through the usual `R.id` resource class so the bindings resolve against the same identifiers as the rest of the app.

In DialogCompassTypeBinding, each child lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This applies to closeRL, compassRCV, confirmLL and imageIV. The first view that comes back null breaks out of the `missingId` block, and `id` still holds that view's resource id for the error. It is unclear why the bindings use `id_2`. Layout resources normally publish their IDs under `R.id`, so I'll point every assignment there. Adding an alias class would only keep an odd name alive. The lookup order and break logic stay the same; only the id source changes.

The same pattern appears in the other bindings: DialogConfigTarget, DialogExtendedData, DialogAddLayersXyzTiles, the custom list bindings, DialogAdsNative and SlideLayoutPhotoPreview. All of them need the same switch. Any remaining `id_2` references elsewhere still need a sweep. A test should inflate each layout and check that binding succeeds. It should also check that a missing child still raises the exception naming the first absent view, such as closeRL before compassRCV.